On the ChunYu consultation home screen, switching between the bottom tabs (ask a question, famous doctors, consult history) keeps stacking new fragments into the same container. The new fragment ends up on top of the old ones instead of taking their place, so memory grows with every switch and stale screens remain underneath. The activity's message handler is also exposed as a static field and is never cleaned up, so it can outlive the activity and keep it alive. Tab switching should show exactly one fragment at a time, and the activity should release its handler when it is destroyed.

Right now every tab branch in the handler's message processing calls fm.beginTransaction().add(R.id.fragment_container, ...) with a freshly built fragment: ProAskFirstFragment for what 0, ProClinicChunYuDoctorListFragment for what 1 and after a successful ChunYuLogin(), and ProChunYuQuestionHistoryFragment otherwise. Nothing is ever removed, so each tap adds one more fragment instance to the container. They all share the container and draw over each other. Old instances keep their views and any work they started, and touches can reach the wrong layer.

The simplest fix is to use replace instead of add in each of those places. Replace removes whatever sits in fragment_container and puts the new one in. I also considered keeping one instance per tab and toggling show/hide, but that is a larger change. It needs tags and lookups, and it would change behaviour, because each tab currently builds a new instance from newInstance with the member id (and, for the doctor list, the sex). Replace keeps that behaviour and only drops the stacking. The currentState check before ProAskFirstFragment stays as it is, so re-selecting that same tab still does nothing.

The handler is a second leak. mHandler is a public static field assigned from the activity, and it probably holds an anonymous subclass that refers to the activity. A static reference keeps the activity reachable after it finishes, and messages queued through it can run against a dead activity. I want to make it a private instance field and add onDestroy that calls removeCallbacksAndMessages(null) and nulls the field before super.onDestroy(). The existing null check before mHandler.sendEmptyMessage(currentState) already covers the nulled case. currentState stays public static; I am leaving it alone because other code may read it.

Making the field private breaks any other class that sets or reads ProChunYuHomeActivity.mHandler, for example a fragment sending a message to switch tabs. I need to search the project for those uses before compiling and move them to another path, such as calling a method on the activity. Another thing to check is whether a commit can happen after state is saved. Queued messages are cleared in onDestroy, but not before onSaveInstanceState, so that ordering is probably unchanged from today.

To test, switch tabs several times and check that the fragment manager holds exactly one fragment in fragment_container, and that it is the type matching the last selected state. Then finish the activity and confirm the handler's queue is empty and nothing still refers to the destroyed activity, for example with a leak detector during rotation or back navigation.